The ad manager class is full of leftover noise that makes it hard to read and review. Almost every lookup in the session map is followed by a cast to AdSession even though the map already knows its element type. Ad data from typed lists is cast again, a timestamp is boxed by hand, a null check sits in front of an instanceof test, and the click handler builds an Intent it never uses. I want the class to read as plain, idiomatic typed Java, with every code path behaving exactly as it does today.

Most methods in this class fetch sessions from `this.sessions`, through `get` or `valueAt`, and cast the result to `AdSession`. The first `onLoaded` callback and `onAdsReady` also cast `arrayList.get(0)` to `ComAdsData`, even though the parameter is already declared `ArrayList<ComAdsData>`. Some of these methods skip the cast and some don't, so a reader cannot tell whether the cast ever matters. It never does: the element types are known at compile time. That leaves a lot of clutter in code whose real logic, covering session state, frequency control and JS notification, is already dense.

Most of the cleanup is dropping those casts. They only compile away cleanly if the `sessions` field is declared with `AdSession` as its value type. The class uses `keyAt`/`valueAt`, so it is probably a generic `SparseArray<AdSession>`. I still need to look at the declaration. If it turns out to be raw, I give it the type parameter rather than keep the casts. I prefer removing the casts to adding a typed helper like `getSession(id)`. A wrapper would hide the null returns that every caller already checks, and it would leave two ways of doing the same lookup.

A few smaller items fit the same pass. In `onAdShown`, `Long.valueOf(System.currentTimeMillis())` becomes a plain `System.currentTimeMillis()`. `lastShownTimes` is probably a map with `Long` values, so autoboxing gives the same stored value. In `releaseSession`, `view != null && view instanceof AdRenderView` reduces to the instanceof test, because instanceof is already false for null. In `handleClick`, the statement `new Intent();` creates an object and drops it before the real `Intent` is built with ACTION_VIEW. Removing it changes nothing except one short-lived allocation. I leave the odd parameter names like `i`, `i2` and `str` alone for now. Renaming them is a separate, noisier change.

The edge cases I want to keep exactly as they are follow. A `null` or empty list, or a first entry without `adInfo`, is still ignored in `onLoaded` and `onAdsReady`, and the session stays loading. A missing session id still yields `null` and the existing guards skip the work. A negative id passed to `releaseSession` is still ignored. A session whose view is null or not an `AdRenderView` is still removed without a `release()` call. The `mttbrowser://` branch under `TbsMode.TBSISQB()` still builds the same intent with the context's package name and the parsed URI.

The same style of cleanup belongs in the neighbouring ad classes so the package reads consistently. That means typing the stats map and the iterators in the reporter and frequency control, and dropping the casts on the weak-reference getters in the session class. Along the way, the nested `synchronized (AdSession.class)` block inside the already `static synchronized` id generator can go, since the method already holds that same lock. None of this changes any public signature, so callers are unaffected.

Since the goal is no behaviour change, tests should pin down current behaviour rather than anything new. `releaseSession` should call `release()` on an `AdRenderView`, tolerate a null view, and ignore negative ids. `onAdShown` should set the shown state and record a timestamp for the URL key. `canRequestAd` and `findSessionId` should still skip sessions on other web views. A loaded callback with an empty list, or one with a null `adInfo`, should leave the session out of the loaded state. A `mttbrowser://` click in QB mode should still produce one VIEW intent aimed at the app's own package.